The messages differ in StreamItemDiffer builds its ElementsDiffer from ElementsDiffer$1 and ElementsDiffer$2. These are anonymous-style helper classes whose names say nothing about their purpose and which are awkward to reference from outside. The goal is for this code to use clearly named, standalone list counting and list getting helpers so its intent is readable. Message comparison behaviour must stay the same.

Right now newMessagesDiffer returns an ElementsDiffer built from an ElementsDiffer$1 instance, an ElementsDiffer$2 instance, and an ObjectDiffer constructed with (short) 0. The comment says messages are compared by position, with each pair getting its own object differ. The first two arguments are probably the ElementCounter and ElementGetter for a list, but the generated-style names hide that. I plan to reference standalone ListCounter and ListGetter classes in the common.diff package instead, and swap the two imports to match. The ElementCounter and ElementGetter imports stay. The element differ stays unchanged.

Before relying on them, I still need to confirm that ListCounter and ListGetter exist, have no-arg constructors, and implement ElementCounter and ElementGetter with the same logic as the old helpers: returning the list size and indexing into it. Nothing else in this file refers to the old classes. A test should diff two message lists that differ in length and in one middle element. It should check that the reported differences match what the differ produced before, including the case where a list is null or empty.